The Skyeye monitor modules, ChangePortraitMonitor among them, still report through the old McManager and SkyeyeReporter entry points. Move their success and failure reports onto the current monitoring entry points. Event names, messages and payloads must stay exactly as they are, so dashboards keep matching.

ChangePortraitMonitor has two paths today. sendChangePortraitSuccess calls SkyeyeReporter.report with the business name, the module name, "change_portrait_success" and null params. The failure path builds a params map and sends it through McManager.reportException as "change_portrait_failed" with the message "修改头像桥流程失败". The other monitor modules in this package are moving to the newer pair: SkyeyeMonitor.reportSuccess for success and PassportMonitor.reportFailure for failure. I should move this class the same way rather than keep a one-off adapter around the old calls.

The new methods take the same arguments in the same order, so only the imports and the two call sites change. Event names, the message and the params stay as they are. Per the existing comment, the failure always carries code and message, even when msg is null, and success carries no params. I still need to check that no caller depends on McManager's behaviour. A test should check that each path emits the same event name, message and params through the new entry points.